The `PageCounter` interface declares `getItemCount()` and documents it as a read-only item count. What it really returns is the id of the navigation destination a screen was created for. The name and doc mislead anyone using navigation guards or result observers. The method's name and documentation should say what it returns.

Right now `NavigationAwareFragment` and `NavigationAwareDialogFragment` implement `getItemCount()` by returning `destinationHolder.destinationId`. That id is saved in `onSaveInstanceState` so that after recreation it still points at the creation destination. Callers use it as a destination id. `navigateIfCurrent` compares it against `navController.currentDestination`'s id, and `observeResult` passes it to `getBackStackEntry`. Nothing about it is a count, and the interface KDoc says "item count." That invites misuse, such as comparing it to an adapter size.

I'll rename the method to `getDestinationId` everywhere. That means the interface and its doc, both base classes, the comments in their `onSaveInstanceState` overrides, and the two extension functions. I'm keeping the interface name `PageCounter` to limit churn, even though it is also off. Any other implementers or callers of `getItemCount` on this interface still need a search, since Kotlin will flag missed overrides but not unrelated methods that happen to share the name. Behaviour doesn't change, so the existing navigation and result tests should pass as they are.